The provider behind the `u1` binding in AppComponent is called `w9f`. That name says nothing about what it supplies, so the dependency graph is hard to read and maintain. The class should have a name that describes it: a data-driven sort preference built from shared preferences. Behavior must not change.

Right now `u1` is wrapped in `DoubleCheck.provider` around `new w9f(sharedPreferencesProvider)`. The class name is unclear. Going by how it is built from `sharedPreferencesProvider`, and by what the class itself does, it provides the data-driven sort preference. Nearby bindings already have descriptive names such as `ExperimentVariationRepositoryProvider`, `LocaleFactory2` and `RemoteStringsApiProvider`, so I am renaming the class to `DataDrivenSortPreferenceProvider` to match that convention. Wrapping or aliasing the old name would leave the unclear name in place.

This is a pure rename. The constructor argument stays the same, and so do the `DoubleCheck` scoping and the `u1` field. The class file itself has to be renamed, and every other reference to `w9f` has to be updated; I still need to search the project for those. No new test is needed beyond confirming that the project compiles and that existing tests which inject the sort preference still pass.